The window-insets listener on the article details pager is written against cryptic short names (j.j.n.x_2, j.j.n.q0, j.j.n.g0 and methods like a, h, l, c) instead of the AndroidX core view API. Nobody can tell what it does or maintain it. It should read as a normal AndroidX insets listener and behave exactly as it does now.

Right now ArticlesInsetsListener implements an interface called j.j.n.x_2. Its callback a(View, q0) first runs g0.l on the view. If h() on the result is false, it passes the insets through g0.c to each child of activity.mViewPager and records childHasInsets whenever h() comes back true. From how they are used, these names probably line up with AndroidX equivalents: OnApplyWindowInsetsListener, WindowInsetsCompat, ViewCompat.onApplyWindowInsets, ViewCompat.dispatchApplyWindowInsets and isConsumed. So I'll switch the interface, the callback signature and the calls to those names. The loop bounds, the condition and the childHasInsets flag stay untouched. I'm not wrapping anything or adding helpers, because a straight rename keeps the behaviour easy to check.

The risk is the override. If the new method name doesn't match the real interface method, @Override will fail to compile, which is actually a useful guard. The rest of the method, past the loop, still needs a look to make sure any remaining short calls are renamed too. ArticlesDetailsContainerActivity is moving to ViewCompat and ActivityCompat in the same pass, so the place that registers this listener should line up with it. A test should check two things: when the pager view consumes the insets, the children are skipped; when it doesn't, every pager child gets them.